The app's composable holder sits in a Sceneform rendering package under the meaningless name j_2, with one-letter members like c, l and e. Callers and doc comments read as cryptic. It should live with the screen code and have descriptive names, so the call sites are understandable.

Right now ViewModelStateLambda imports com.google.ar.sceneform.rendering.j_2. For kind 2 it calls j_2.c with the state's value cast to Int?, plus Modifier, the composer and 0. The class doc also points readers to "j_2.c". Nothing about that name says it is the seconds countdown. The holder has nothing to do with Sceneform anyway. It is an object collecting the pager, resources() and the app's screen composables. So I'm moving it into app.breathe.screen as AppComposables and giving each member a real name. c becomes timeText, l becomes sessionSetup, e becomes sessionSheet, and so on.

In this file that means dropping the import, calling AppComposables.timeText and fixing the doc reference. The arguments and the 0 changed flag stay exactly as they are. The same rename has to reach ComposableWrapperLambda, BreathingSessionSheet and the doc comments in the screen file. Any other j_2 reference I find by searching needs the same treatment. Behaviour doesn't change, so a test only needs to pin that kind 2 still renders m:ss and renders nothing for null.